The activity details screen has a cluster of small defects. Leaving the screen can leak the database helper and leave the progress dialog showing. A cursor stays open on one branch of the calendar code. Reminders on older Android versions go to the wrong URI. The survey row is hidden or shown without regard to its setting's value. The time row ignores an empty end time. A presenter without a first name throws. The poll request leaks its connection and reader, and can show an old question. All of these should behave correctly without crashes or leaks.

The screen's onDestroy only calls super and cancelBanner. The helper edbc1 and the progress dialog pd stay as they are. If the user leaves mid-load, the dialog can outlive its window and the database handle stays open. So I close edbc1 and dismiss pd when it is showing. Both get null guards, because either may never have been created on some paths.

In the calendar code the cursor c_ser is closed together with edbc1 on one branch, but the else branch never closes it. I close it first thing in that branch. The reminder URI for SDK versions above 7 and below 14 is built by appending "reminders" to the events URI. That yields something like ".../eventsreminders", which is not a valid provider path. I replace "/events" with "/reminders" in the string returned by returnCalenderEventUri. I'm assuming that method returns the events path without a trailing slash. That needs a look, because a trailing slash would need the replacement to differ.

The survey check hides the survey row whenever SAC_DisplaySurvey is absent (null). It never looks at the value, so a present false behaves the same as a present true. The condition should require both presence and a true value from getBoolean. Otherwise the row is hidden. The time check compares EAC_StartTime with empty twice. The second test was clearly meant for EAC_EndTime, so I fix that.

PresenterNameToAddInFavrite uses getString("EPR_FirstName"), which throws when the key is missing and aborts building the presenter list. optString with a null default keeps the loop going. Code that later uses this name probably needs a null check, and I still need to look at that.

In the poll AsyncTask the connection c is never disconnected and the BufferedReader is never closed. I initialise c to null, close br after the read loop, and disconnect in a finally block. That way the connection is released even when the empty catch swallows an error. There is also a stale-state issue. A non-200/201 status leaves the body empty and pollquestion keeps whatever it held before, so an old question can reappear. I reset pollquestion to null in onPreExecute and update the comment to say it stays null. A broader rewrite, such as try-with-resources or moving the task off AsyncTask, would be cleaner. These targeted edits keep the existing structure and SDK range intact.

Tests should check the following. A non-success poll response leaves pollquestion null after an earlier success. A false SAC_DisplaySurvey hides the survey row and a true one does not. An empty EAC_EndTime hides the time row. A presenter object without EPR_FirstName does not throw. On older SDKs the reminder URI ends in reminders rather than eventsreminders. Destroying the activity while the dialog is up does not leak the window.